When an open roster's game system or catalogue files change on disk, for example after a sync, the app does not notice. It only notices changes to the roster file itself. Changes to any of these files should prompt a reload, so that the user never keeps working against stale data.

Today `fileList` on the data source decides which files get watched for changes after a save (afterSave). When a roster is read, its path is set on the roster, but nothing resets `fileList` or records the path. When the game system is found through `findEntryById`, or catalogues are put into `gameSystemCatalogues`, their file paths are not recorded either. So the watch set never reflects the data the roster actually depends on. I clear `fileList` and add the roster's path at the point of reading the roster, inside the try block after `setFilePath`. Then each gathering step adds the file paths it resolves, skipping any already present.

Clearing on read matters because otherwise paths from a previously opened roster would linger. A null game system must not add anything. The activity side also has to treat a changed rosters folder as reopening the roster. A test should open a roster and check that `fileList` holds exactly the roster, game system and catalogue paths, with no duplicates or leftovers.